The edit-screen callback tasks, such as the template task, are tied to numbered nested classes of the activity, like EditActivity$4, and reach the activity through them. That makes them awkward to read and easy to break. They should take the activity directly.

Right now EditTemplateTask keeps a reference to an EditActivity$4 host. Its run method goes through host.activity for mIEditHelper, for mExportHandler, and for the activity it passes to onTemplate. The numbered class adds a hop with no purpose, and the name says nothing about its role. If those numbered classes get reordered or go away, every task that points at one breaks with it. I'll change the task to hold an EditActivity field named activity, set it in the constructor, and call onTemplate on it with the export handler's getExportInfo(). The behaviour doesn't change.

The sibling tasks follow the same pattern: PadTemplateTask, EditCoverInitTask, EditShowLoadingTask, EditSeekRunnable, EditTrimEndTask, EditExportFailTask and the others. They should be converted together so the code stays consistent. Every place that constructs these tasks probably passes the nested instance today, so those callers still need a look. They have to pass the activity itself. A test should check that running the task calls onTemplate with that same activity and the current export info.